In the replica reader's article pop-up, tapping the links to the article's video, website or photos does nothing, because the light box has nobody to open them. The video and website should open in the in-app web view and the photos in the image viewer. Readers otherwise cannot reach an article's extras from the pop-up.

TWArticleLightBoxActivity registers a JSBridge on its web view, and the bridge's openVideo and openPhotos presumably hand off to mListener. Nothing in the activity assigns that listener, so the calls probably land on null and are dropped. I plan to give the light box a small opener of its own that implements ArticleDialogListener. It looks up the extra content items for the content id and type through PublicationPageHelper. For "image/url" it builds a list of online TWContentItem images and starts TWImageViewerActivity. For anything else it starts TWWebviewActivity with the first item's URL. If the lookup returns null or an empty list, it does nothing. I prefer a separate class over an inline anonymous listener because the logic can then be reused and read on its own.

The test should take the JSBridge from the light box's web view. Calling openVideo should start an activity whose WEB_URL extra is the fixture's video URL. Calling openPhotos should start TWImageViewerActivity.